The FBTextShareBindingImpl constructors take the binding component as `ed`, imported from `unnamed`. That type is unclear and is not what the data-binding base class and `mapBindings` work with. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the class fits the library's contract and matches the other binding classes.

Both constructors of FBTextShareBindingImpl take their first parameter as `ed`, imported from `unnamed`. The two-argument one forwards it to `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The three-argument one passes it to `super`, along with the CheckBox, CircleImageView and other views cast from the bindings array. The data-binding machinery, meaning `ViewDataBinding`, `mapBindings` and the generated superclass, expects `androidx.databinding.DataBindingComponent`. A type named `ed` in an `unnamed` package is unclear and probably only lines up with it by accident. I am switching the import and both parameter types to `DataBindingComponent`. Nothing else in the file changes: the slot count, view casts and flag handling stay as they are.

The same rename has to go through the sibling bindings, including the ones that use `unnamed.BindingComponent`. Otherwise callers and superclasses would disagree on the type. I also still need to check where these constructors are called, probably from a DataBinderMapper, and make sure those callers pass a `DataBindingComponent` or null. A test should inflate the layout through DataBindingUtil with a null component and check that `mboundView0` and the id-mapped views are non-null.